The protocol detail screen reached from an associated-protocol link does not build against the rest of the project. It extends a base class imported from an unclear package, d.j_2, and calls its single-letter methods (v, u().m, u().r, q()). It also reads Protocole fields (title, priseEnCharge, priseEnChargePrefix) that the model no longer uses. The screen should extend the standard AppCompat activity, use the real action bar and fragment manager calls, and read the current Protocole field names. Its behaviour must stay as it is: the title shows "name | P<id>", the same tabs appear, and the favorite toggle works as before.

This activity inherits from j_2 and drives the toolbar through opaque calls. It passes the toolbar to v(), calls m(true) on what u() returns, sets the subtitle through r(), and gives q() to ProtocolPagerAdapter. From how they are used, these are probably setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and getSupportFragmentManager on an AppCompatActivity. The sibling screens AffichageProtocole, AffichageProtocoleRecherche and AffichageProtocoleFavoris are moving to AppCompatActivity in the same pass. I am doing this one to match rather than keeping a local wrapper class.

The Protocole model now uses nomProtocole, medical and entete. The old names are title, priseEnCharge and priseEnChargePrefix. I will rename the reads in the subtitle, the "Prise en charge médicale" tab condition and its content, and the addFavorite call. The tab order stays the same, as do the other tabs (definition, orientation, and so on) and the mode value 1 passed to the adapter. I am also typing contents as ArrayList<String>, because everything added to it is a string and the other screens do the same. tabsTitles stays raw here, which is harmless but could be tidied later.

On edge cases: AffichageProtocole wraps getSupportActionBar() in Objects.requireNonNull, but this file calls it directly. Whether the action bar is non-null still depends on the theme not supplying its own bar, so the toolbar must still be set first. The content string is entete + medical. If entete is null, Java string concatenation prints "null" in front of the text, the same as it would with the old prefix field. Whether Protocole guarantees entete is non-null still needs a look.

Other things to check: the manifest and themes still declare this activity properly, and ProtocolPagerAdapter's constructor takes a FragmentManager, an int mode and the titles list. A test should open the activity with an "id" extra and check the toolbar title is "<nomProtocole> | P<id>". It should check a medical tab appears only when medical is non-null and that its content starts with entete. It should also check that toggling the favorite button calls addFavorite with nomProtocole and "P", and removeFavorite("P", id) on the second click.